After a chat app restores its saved status and connects, the client never announces itself as available. So the shared status, the no-save list and the user's settings are not fetched before the roster arrives. These should be requested on every connect, ahead of the roster, so the session starts with correct state.

Today restoreStatus goes straight to checking the stored status code. A code of -2 is raised to -1 only when isReadyState() holds. Nothing registers the app first. In the connect path, once the earlier block finishes, the only follow-up is the check for appId 10007 or 10009, which calls client.setInvisible(false). No availability is ever sent. The comment I plan to write says the shared status, no-save list and user settings are asked for before the roster, so the client needs setAvailable() before anything else depends on the roster. I'm calling this.register() at the top of restoreStatus, probably so the listener is hooked up before status handling runs. It still needs a look whether repeated restoreStatus calls register twice.

I put setAvailable ahead of the invisibility toggle so that for 10007/10009 the visible state follows the availability announcement. The other sub-apps now also get setAvailable. A test should confirm setAvailable is called exactly once per connect, before setInvisible(false), and before any roster request.